SpeakTask and its sibling callback tasks still implement the project's own OnesieFutureCallback and take a ResolvableFutureHandle. They should plug straight into the standard androidx CallbackToFutureAdapter so callers can build futures from them without a separate bridge. The cleanup they register on the handle must keep working.

Right now SpeakTask implements OnesieFutureCallback and overrides attach(ResolvableFutureHandle). Its first step registers an ActionRunnable5 (case 1) on the controller's executor, and per the comment that runnable posts a stop when the handle completes. The sibling classes name the same override differently: SilenceTask uses attach, OnesieCallbackTask uses call, FutureResultCallback uses onFutureResult, MultiPurposeTask uses run, and DeferredTaskRunner2 uses attachCompleter. I want all of them on CallbackToFutureAdapter.Resolver with attachCompleter(Completer), so they can go straight to getFuture. Building a wrapper around the old interface would just keep the homemade handle alive.

The catch is listener registration. Completer has no addListener; the closest method is addCancellationListener. By its name it probably fires only when the future is cancelled, not on every completion. That may no longer match the "when the handle completes" comments. I need to check whether the speech stop and the other cleanups must also run after a normal set or setException. A test should finish a SpeakTask future both by cancelling it and by completing it normally, and check when ActionRunnable5 posts its stop on the executor. Other users of ResolvableFutureHandle, such as the casts in CallbackAdapter9, also have to change.